The ad strategy interface names its checks misleadingly. isBlocked actually decides where interstitials show, isAllowed decides whether a rewarded ad may be requested, isRewarded drives the Facebook banner, and isInterstitial drives native rows in the server list. Anyone reading AdMoreStrategy, AdLessStrategy, AdNoStrategy or their callers is misled about what each check controls. Each check should be named for the ad type it governs, and the docs should say the same. No placement's behaviour should change.

Today AdActivity shows interstitials only when getAdPolicy().isBlocked(...) holds. It loads the Facebook banner on isRewarded, it returns early from onRewardRequested on !isAllowed, and per the test comment CountryAdapter adds native rows on isInterstitial(PAGE_SUB). So all four names are wrong, and two of them swap meanings with real ad types. That is why the AdMoreStrategy doc has to warn that PAGE_HELP is "both rewarded and interstitial". The fix is a pure rename that matches the ad types: isBlocked becomes isInterstitial, isAllowed becomes isRewarded, the old isRewarded becomes isBanner, and the old isInterstitial becomes isNative. Every `when` body stays the same, so each placement keeps its result. Adding new methods and deprecating the old ones would leave the confusing names around, so I prefer a clean rename across the interface. I also rewrite the KDoc, including the Chinese comments, so "rewarded" and "interstitial" stop describing banner and native.

Because the names rotate, order matters. A partial rename could make callers compile against the wrong meaning. I have to update the interface, all three strategies, AdActivity, CountryAdapter and AdsTest together, and probably grep for any other callers. The tests should confirm unchanged behaviour. The less strategy shows no interstitial on PAGE_HOME and no banner on PAGE_HELP, while the more strategy shows both. Native on PAGE_SUB appears only under the more strategy. A subscribed user's policy shows no interstitial, banner or native ad anywhere.